In the oil details screen, the local variable for the add-on (hike) order item inserted at index 1 of the order list has a name, mOilOrderJson1, that says nothing about its role. It should be renamed to match the add-on naming in the order-confirm screen, so readers can tell it apart from the main fuel item. Behaviour must stay the same.

When cart_num is above 1 and the model's Hike_id is non-empty, the code builds an OilOrderJson for the add-on item. It sets the id from getHike_id(), provider "6", quantity from addGoodsNum, type "2" and the shop id, then inserts it at position 1 of mList. The local is called mOilOrderJson1. The "m" prefix is normally for fields, and the "1" suffix tells the reader nothing, so it is easy to mix up with the fuel entry. The order-confirm screen has a matching add-on Goods entry at index 1, and I am giving both the same "add" prefix.

This is a rename only, with no change to the logic. The guard conditions, the setter values and the insert index all stay the same. I considered pulling the construction into a helper, but that is out of scope here. No test is needed beyond checking that the request payload is unchanged when the add-on is present.